The trading ideas screens have no place in the session cache to read trading systems and their signals from. Each screen has to be handed the data some other way, and nothing guarantees it matches what the session actually received. The session cache should hold the trading systems, keyed by system id, and their trading signals, keyed by position id. The screens can then look these up alongside the rest of the session data. Both collections must be emptied whenever the cache is cleared, so that no ideas carry over from one session to the next.

DataCache already keeps one ConcurrentHashMap per kind of session data: orders, trades, positions, alerts, products, external links and so on. Its clear routine lists these maps and clears each one. Trading systems and trading signals have no entry. The ideas screens are now being wired to read from RepositoryManager.cache, and the risk-disclosure dialog needs the TradingSystemMessage with its name, description and id. So there is no shared place to find these messages.

I'll add two maps beside products and externalLinks, following the existing pattern. One maps Int to TradingSystemMessage, because getTradingSystemId returns an Integer. The other maps Long to TradingSignalMessage, keyed by position id. A single map of systems with their signals nested inside would be awkward: a signal may probably arrive before or after its system, and neighbouring collections here such as alerts, products and externalLinks are flat maps keyed by id. The new maps also go into the clear routine's list. Without that, a reconnect or logout would leave stale ideas showing against the new session. This is the one place that is easy to forget.

Whatever handles incoming system and signal messages still needs a look, so that it puts them into these maps and removes signals that are withdrawn. I haven't confirmed where that happens. A test should check that both maps fill under the right key types and that clearing the cache empties them as well as the existing collections.